Opening a topic post (kind 0) from the feed fails to show its detail properly. Its detail is requested from the club dynamic service, while its comments come from the regular dynamic service. Topic posts should load their detail from the same dynamic service as their comments.

ActivityDetailEnum maps an entity kind code to the detail endpoint path. Today TOPIC_DYNAMIC_DETAIL (code 0) points at the club path "/customer/community-club/exterior/clubDynamic/detail/". That is the same path as CLUB_TOPIC_DYNAMIC_DETAIL (code 111), and a doc comment even says both codes resolve to it. A plain topic post in the feed is a regular dynamic, though. Its comments are fetched by entityId from the dynamic service, so asking the club service for its detail is probably why the detail screen comes up wrong. The fix is to point code 0 at "/customer/community-dynamic/exterior/dynamic/detail/", as DYNAMIC_DETAIL, USER_DETAIL_DYNAMIC_DETAIL and MINE_SEND_DY_DETAIL already do, and to drop the now-false comment. Code 111 keeps the club path.

I don't want to special-case this in the caller, because the enum is the single place that decides the route. Other callers of code 0 still need a look, to confirm none of them truly expect the club endpoint. A test should open a feed item with entityType 0, then check that DynamicDetailActivity shows the detail text and that the comments request carries the post's id as entityId.